The alert bottom dialog is configured with different parameter names depending on the screen. The login flows use one set (dialog id, title id, message id, "button 2" and "button 3" text, a data JSON bundle), while the accounts and journal screens each use their own. The same dialog should have one agreed set of parameter names that every caller uses, so the login screens build against the same definition as everything else. Each dialog's title, message, button labels and returned data must stay exactly as they are now. Otherwise the build breaks, and a mislabelled button could trigger the wrong action.

Every login-related dialog in LogInToRoute goes through AlertBottomDialogRoute.getNavigationRoute, with either a fresh Parameters or a copy of a preset: sslErrorDialogParameters, errorChangePassword or disconnectCabinetAnyway. The fields it fills are dialogId, titleId, messageId, btn2TextId, btn3TextId and dataJsonBundle. The accounts screens fill requestKey, message1Id, messageStringId and isMenuStyle for what is plainly the same dialog, and the journal screens use titleResId, button1ResId and dataBundle. Three naming schemes cannot all match one data class, so the login file probably does not build against the single Parameters definition the project is settling on.

That definition names its fields returnKeyId, title and titleS, message and messageS, buttonText1 to buttonText3, and returnJsonBundle. Its doc comment says a resource title or message wins over the string one, and a button without text is hidden. The answer comes back as a DialogEvent (DialogClosed or Button1Clicked to Button3Clicked) under returnKeyId, with returnJsonBundle passed back unchanged. My job is to move every navigate call in LogInToRoute onto those names.

The one mapping that is not a plain rename is the buttons. The login dialogs fill btn2TextId and btn3TextId, with cancel/deny/later/no in the first and set/allow/continue/yes in the second. The obvious literal move is btn2 to buttonText2 and btn3 to buttonText3. That would leave buttonText1 empty, so the first button is hidden and the layout is an odd two-of-three. I'd rather follow what accounts and journal already do: negative action in buttonText1, positive in buttonText2. The catch is that any listener in this file that reacts to the old second or third button has to switch to Button1Clicked and Button2Clicked. Those handlers still need a careful look, because a wrong pairing would silently swap "cancel" and "set". I also won't keep an alias layer with the old names, since that just preserves the divergence the shared definition is meant to remove.

Edge cases. The camera-permission, camera-settings and flow-switch dialogs pass no title, so title stays at its null default, as before. The flow-switch message is still picked by isRouteToEWalletFlow. The dialogs that carry data (unbind e-wallet, SSL error, change password, disconnect anyway) must keep passing their JSON through returnJsonBundle. The SSL one holds login and server, so its listener can rebuild DialogDataBundle from getResultDataFromBundle, which gives null when nothing was sent. The three presets used with copy must exist on the new route object with the new field names, and that still needs checking.

Other callers with the old names probably exist beyond accounts and journal. A project-wide search for dialogId, btn2TextId, dataJsonBundle, requestKey and similar will find them. The dialog fragment itself presumably reads its arguments through getParams and should be checked for the same button-index assumptions.

A test should pin down that a Parameters built the way the login dialogs build it survives putParams and getParams unchanged, with buttonText3 still null. A bundle without parameters should give NONE. putResultToBundle followed by getResultFromBundle and getResultDataFromBundle should return the same event and the same JSON string. For at least one login dialog, a click on the positive button should arrive as Button2Clicked and run the positive path.